On the Wi-Fi set-up screen, while the phone is on the home network, scanning never lists the devices' own Wi-Fi networks, so a user cannot pick a device to configure. After a scan, every device network that is found (for example one named "VaneNet01") should appear as a row in the network list, so that set-up can go on.

In `WifiConfigActivity.init()` the list view `netList` is found and handed `mWifiListAdapter` right away. Nothing in `init` assigns that field first, so the list is probably bound to null. Later scan handling then has no adapter to notify, and the list stays empty. The field's type is the custom `WifiListAdapter`, but it only has to show one SSID string per row. So I will drop that dependency and build an `ArrayAdapter<String>` with `android.R.layout.simple_list_item_1`, backed by `mWifiList`, just before `setAdapter`. This way the adapter exists before `setListViewHeightBasedOnChildren` measures the rows. I prefer this to fixing up the custom adapter because it is less code that can go wrong.

This only works if `mWifiList` is a `List<String>` of SSIDs, which I still need to confirm. The scan code must also change that same list in place and then call `notifyDataSetChanged`. If it swaps in a new list object, the adapter goes on showing the old one. Any other place that uses `WifiListAdapter`-specific methods needs a look too. The test should put the phone on a home network, return one scan result named "VaneNet01", send the Wi-Fi-enabled and scan-results broadcasts, idle the main looper, and then check that the `netList` adapter holds exactly one entry.